The dependency contracts that our feature components take from their hosts are written as Java-style getter functions such as getContext() and getPrefs(). From Kotlin, every caller has to write dependencies.getMenuCriterion() instead of reading a property, and every host has to override a function instead of a val. That is noisy and unidiomatic for interfaces that only hand out ready-made services. We want ZenvoRixDependencies, and the other component dependency contracts, to read as plain Kotlin properties with the same names and types. Components should read them as values, and hosts should implement them as overridden vals.

ZenvoRixDependencies declares twenty-four getter functions, from getContext() to getResourcesProvider(). Each one has no parameters and returns a single service, such as a StoreFactory, an AppPreferences or a ScreenRouter. Nothing in the contract needs function semantics; these are read-only accessors. Sibling contracts like ZenvoRixGridDependencies and StudioTagsDependencies follow the same pattern. Consumers such as ChatListComponent end up with call chains like getStoreFactory(), getCoroutinesDispatchersProvider(), getContext() inside with(dependencies) blocks.

I'll turn each getter into an abstract val. The name is the getter name with "get" dropped and the next letter lowercased, so getMenuBadgeCriterion becomes menuBadgeCriterion and getGarraRiaShouldShowManager becomes garraRiaShouldShowManager. The types stay exactly as they are, including the odd pairings where the name does not match the type, like menuBadgeAnalyticsManager returning InnerEventsGate. The grid contract's doc comment mentions getMenuCacheRepository as its example of such a mismatch, so that reference needs updating to the property name. I'll keep val rather than var because hosts supply these services and components never replace them.

Kotlin compiles a val named context to a JVM getter getContext(). Any Java host or caller probably keeps working, though that is worth confirming. On the Kotlin side, every host that currently writes override fun getX() must change to override val x, either with a getter or an initializer. I need to choose per host whether the value is computed on each access or stored once, so that lazily built services do not become eager by accident. A host that has its own member already named like one of the new properties could clash, so each implementation needs a look.

Every consumer has to switch from calls to property reads. In ChatListComponent that covers the InAppUpdatesStoreFactory arguments, the fragment field assignments, the Lazy { dependencies.menuBadgeController } wrappers (which keep their deferral), and the popup criteria. The compiler will flag every missed site, so a clean build of all modules is the main check. A small test that builds ChatListComponent's popup queue against a fake dependencies object would confirm that the same instances still flow through.